The play/pause button on the playback stream screen no longer fits the types its neighbours now use. `ErrorSnackbars.errorConsumer` is typed differently, `subscribeOn` on the deferred operator hands back a different job type, and the fragment's `disposables` field has a new type with a different add method. The click listener needs to build against those again. Its behaviour must stay the same: pause while playing, otherwise start playback. The work runs on the io scheduler, errors go to the error snackbars, and the subscription stays tied to the fragment's lifetime.

In case 0, the listener reads the media controller's playback state. State 3 means playing. In that state it wraps a `PlaybackRunnable` with index 0 in a `DeferredOperator` with mode 2; in any other state it uses index 1. It subscribes the operator on `Schedulers.io` with an `ActionCallbacks` that pairs an `ErrorLogHandler` (14 or 15) with the shared `onError`, then registers that callback with the fragment's `disposables`. The local declarations still name `ThrowableHandler`, `Disposable` and `DisposableSet`, and they call `add`. None of that matches what the surrounding code now returns, so the problem is purely one of types and names. The logic is fine.

I keep the flow exactly as it is and only retype the locals. `onError` becomes `RxCallbacks`, matching how `UiErrors.handler` now holds the same `errorConsumer`. The results of `subscribeOn` become `Call2`, which is the type it returns now. The `disposables` local takes the fragment field's current type, `ed.a_2`. That name is unclear, but its registration method is `a`, so both `add` calls become `a`. I could instead switch to one of `Call2`'s new convenience overloads, such as `subscribe(onSuccess, onError)`, but that would change which callback object gets tracked and how errors are routed. Retyping is the smaller and more faithful fix. The `ThrowableHandler` and `Disposable` imports go away and `Call2` and `RxCallbacks` come in. The `DisposableSet` import stays for now, though it is probably unused and worth a look.

A test should pin down the branching: state 3 runs the pausing runnable (index 0), and every other state runs index 1. In both branches the `ActionCallbacks` instance passed to `subscribe` is the same one handed to the fragment's `disposables`. An error from the operation should reach `ErrorSnackbars.errorConsumer`.